When the connector test helper thread fails early, whether on a connection problem or an exception, it returns without ever signalling that it has finished. Code waiting on the thread can then wait forever or time out. The thread should report completion on every exit path, and other threads should reliably see that report.

The helper extends Thread and exposes a public boolean, done, which other code probably polls to learn when the run has finished. Two early-exit branches close the connector, add an empty list and debugArrayList to outputArrayList, and return. Neither sets done, so a poller never learns the thread gave up. The field is also a plain boolean. Without volatile, a write from this thread need not become visible to the polling thread, so even a correct assignment can go unseen. I am making the field volatile and setting done to true in both early-return branches, after the output lists are filled. That order means a reader who sees done as true also sees the populated outputArrayList.

I am keeping the flag rather than switching callers to join(), because the flag is public and other files probably read it. Those callers still need a look to confirm they poll done. The normal success path should also be checked to confirm it sets done. A test should force a connection failure and then assert that done becomes true, with outputArrayList holding the empty list followed by the debug list.